The search screen's code uses meaningless local names for the encoded query text and the built search address. It also has a private helper whose name says it opens the search results screen when it really opens SecondApiActivity. Related screens have the same problem with vague parameter and field names. The names should say what they hold or do, so readers are not misled. Behaviour must not change.

In SearchActivity, the suggestion lookup builds its URL by URL-encoding the typed text into a local called `kk`. That local starts as an empty string, so a failed encode leaves it empty, and it is then appended to the configured SUGGEST_URL. The search path builds a string called `kkk` from the encoded keyword. The helper `startSearchresultActivity` creates an Intent for SecondApiActivity, while the real results screen, SearchResultActivity, is started elsewhere. That mismatch is the worst of these names, because someone reading a call site would expect it to open the other activity.

I want a pure rename: `kk` to `encodedText`, `kkk` to `searchUrl`, and the helper to `startSecondApiActivity`. Its doc comment already talks about SecondApiActivity, so the new name fits it. Because the method is private, only call sites in this class need updating, and I still need to search for them. Nothing about the empty-string fallback, the encoding charset or the URL joining should change. Along the same lines, `replaceFragment`'s parameter `create` becomes `fragment` in MovieActivity, and `mParam1` becomes `mMovieId` in MovieInfoFragment, including its comment. No new behaviour needs a test. The checks are that the project compiles, no stale references remain, and the suggestion URL and search flow work as before.